The dashboard misbehaves in three places. On mobile data, tapping a document asks whether to download over the network, but if a sync rebuilds the list while that question is open, the download that follows can land on a different document than the one tapped. The "waiting to download" banner does not reliably appear for documents that are ready, and its download button should only refresh the dashboard, not navigate away. And if storage permission is revoked in settings, a failed rebuild sends the user to login instead of keeping the dashboard and showing an error.

The list refresh in HistoryActivity decides what to show after a rebuild. When the adapter has items and no onboarding is pending, the banner logic only ever hides. It hides when nothing is ready to sign and the adapter is not empty, and it never calls initViewReadyToSign. So a list that does have documents waiting to be downloaded never offers them. The fix is to show the banner through initViewReadyToSign when readyToSign is non-empty, and otherwise keep the existing hide condition. That preserves the current behaviour for the empty case.

The banner's button goes through downloadAllMetadata. That method marks the ticket as downloading and sets force, but unlike a document tap it does not set isDocumentUpdate. Probably that is why its completion runs the full post-sync path rather than just refreshing the dashboard. Setting isDocumentUpdate there makes the banner download behave like a tap. A test should pin this down: after the button, the first document has its file, the rlDownload banner is no longer shown, and no activity was started. I also want to guard the progress calculation. It divides by contentLength, and an unknown length of -1 or a zero length should give 0 instead of throwing or going negative.

For the revoked permission, the refresh currently has three outcomes. Either the adapter has items, or onboarding is shown, or it treats the list as empty and sends the user to login with the provisioning flag. A rebuild that failed, whether from missing storage permission or a database error, probably leaves the adapter null. It should not be read as "nothing to show". I will add a branch for a null adapter that clears isUpdating, so later syncs are not blocked, and shows message_error_general as a toast. The empty-adapter case still goes to login. The test denies READ_EXTERNAL_STORAGE, pauses and resumes the controller to force a rebuild, waits for either the toast or finishing, and asserts the activity is not finishing.

The mobile-data case is the subtle one. The tap opens a network dialog and the download waits for bAccept. Meanwhile a Firebase message triggers a sync that replaces the adapter. If the pending choice is tied to the row position or to the old adapter's objects, accepting afterwards may download the wrong document, or more than one. The later handling of documents merged into the list still needs a look, to confirm the chosen document is carried over by identity across the rebuild. I prefer that to blocking syncs while the dialog is open, because syncs come from push messages and should not be delayed by an unanswered dialog.

The test for this installs two requisitions and sets a connected LTE mobile network through ShadowNetworkInfo. It records the name of row 0, taps its imageViewData, and keeps the dialog. It then delivers a "Nuevo documento" message through FADFirebaseMessagingService and waits until the adapter instance changes. After that it accepts the dialog. It asserts that exactly the chosen name, and only that one, has a document, by comparing the list of downloaded names.

These tests need imports for Manifest, ConnectivityManager, NetworkInfo, TelephonyManager, TextView, ShadowNetworkInfo, ShadowToast and Collectors. They rely on the existing helpers installedBefore, addRequisition, dashboard, row, list, click, documents and waitUntil. Waiting on observable state, such as the adapter swap, toasts or hasDocument, keeps the tests independent of background timing.